The Paytm load-money screen misbehaves on several edge paths. An unparseable amount is swallowed silently, so the flow carries on as if nothing went wrong. An amount below the minimum finishes the screen without handing back the extras, and it keeps going into the loading step anyway. A failed load request just dismisses the spinner, so the user gets no feedback. The embedded web page also leaves web-content debugging switched on. Each of these paths should stop cleanly and tell the user what happened.

Today, when parsing the entered amount throws, the catch block only prints the stack trace. Execution then falls through to Analytics.logPaytmActivatedConfirmClicked and returns, and the user never learns the input was rejected. I want the catch to show "Please enter a valid amount" and return before the analytics call, so a bad entry isn't logged as a confirm. In the minimum-amount branch, an Intent is built with the host activity's extras, but setResult(RESULT_CANCELED) ignores it. After hostActivity.finish() nothing returns either, so the code goes on to show LoadingDialog on a finishing activity. I'll pass the intent to setResult and return right after finish. One thing still needs a look: that branch copies getIntent().getExtras() straight into putExtras, which probably needs extras to be present.

The network failure callback dismisses LoadingDialog and logs the throwable message to Crashlytics when there is one, and the user sees nothing. I'll add a toast and an alert through DialogUtils.showAlertDialog with "Loading Money in Paytm failed". The callback uses hostActivity rather than getActivity(), which is probably safer if the fragment has detached by the time the response arrives. Whether both a toast and a dialog are needed is debatable, but the dialog is what makes the failure hard to miss.

In the WebView setup, setWebContentsDebuggingEnabled(true) is hard-coded. It should be off for shipped builds. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself and then returns false, which also lets the WebView load the URL, so a navigation can happen twice. Returning true says we handled it. Tests should check that an invalid amount shows the toast and skips the analytics call. They should also check that a below-minimum amount returns a cancelled result with the extras and never shows the loading dialog, and that a request failure surfaces the error to the user.